The appointment time screen does not work with the networking and fragment libraries the app depends on. It calls unclear short-named types and methods where the Retrofit, OkHttp and AndroidX fragment APIs belong. It also looks up the drawer, the action-bar title and the content container by view IDs that probably no longer match the host activity's layout. The screen should again fetch a day's available times, show them or an error, open the confirm screen, and return to this screen on back. Its code should be readable and maintainable in the same way as its sibling screens.

Today the fragment builds its request with C_2.d(x_2.g(getString(R.string.media_request)), json). It then calls getDayAvailableTimes(body).i(...) with an anonymous d_2. Inside that, b(b_2, z_2) reads the model through response.a() and a(b_2, Throwable) handles failure. When an item is tapped, the fragment transaction calls c(R.id.frame_home_content, fragment, tag), addToBackStack, and m(this). Visibility changes come through an override named G0. The view lookups use drawer_layout and text_title_action_bar. None of these names say what they are. Going by their arguments and how they are used, they are the Retrofit call and callback types, the OkHttp body and media type, and the fragment transaction's add and hide.

So each one maps to a real name. C_2.d becomes RequestBody.create, with the MediaType argument first, matching the current argument order. x_2.g becomes MediaType.parse. The call's i becomes enqueue, and d_2, b_2 and z_2 become Callback, Call and Response. The callback methods b and a become onResponse and onFailure, and response.a() becomes response.body(). On the transaction, c becomes add and m becomes hide. G0 becomes onHiddenChanged, and it still calls super first. The sibling fragments in this package move to the same names in the same way, including LanguageFragment, BranchMapFragment and ServicesFragment2. I want this file to read like them.

I could keep small adapter classes under the old names and leave this file alone. That would only hide the library behind another layer, and the neighbours call the library directly. The transaction is another choice point: a replace would be simpler, but I keep add plus hide plus addToBackStack. The comment says going back from the confirm screen returns here. Hiding keeps this fragment's list and state, and back then makes it visible again rather than recreating it.

The behaviour has to stay the same. onResponse still dismisses the progress dialog through AppUtils before it looks at the code. Code 0 still fills the list, and any other code still becomes the mapped error dialog. onFailure still dismisses the dialog and shows t.getMessage() only while isAdded(). In onHiddenChanged, setMenuIcon(true) still runs on every change, and the title is set only when the fragment is shown. The cast of getActivity() to VisitFeedbackPromptActivity stays as it is.

The view IDs also change to drawerLayout, titleText and fragment_container. I still need to check that the host activity's layout defines all three. I also need to check that the other fragments added into the same container use fragment_container, or back-stack transitions between screens will look in different places. I should confirm that the build declares retrofit2 and okhttp3 so the new imports resolve.

A test should cover a few things. With a stubbed API that returns code 0 for getDayAvailableTimes, the list fills and the progress dialog is dismissed. A non-zero code should show the error dialog. A network failure should show the throwable's message. Tapping a time should put ConfirmAppointmentFragment in fragment_container under its simple class name, hide this fragment, and push a back-stack entry named after AppointmentTimeFragment. Pressing back should show this fragment again, and onHiddenChanged(false) should set titleText to the appointment-time string.